The fields on a queued download are named backwards. The one called "progress" actually holds the content length in bytes, which the list shows as the size. The one called "total" holds the completion percentage, which drives the progress bar and the "N/100" text. Anyone reading the adapter or the download screen's handler is misled. The fields and their accessors should be named for what they hold, with no change to what the list displays.

Right now DownloadItem has `progress` and `total`. In the download screen's handler, message 11 puts the content length (arg2) into `progress`, and message 12 puts the percentage into `total`. The adapter then formats `getProgress()` as bytes for `sizeText` in every state it handles. In state 1 it feeds `getTotal()` to the progress bar and prints it as "x/100", or "COMPLETE" when it equals exactly 100. The behaviour is fine. The names say the opposite of the contents, and the explanatory comments exist partly to undo that confusion. I'm renaming to `size`/`percent` with matching getters and setters. That is cheaper than keeping the names and writing more comments. It is also less risky than moving the values between fields, because the handler and the adapter already agree on which field holds what.

This is a pure rename, so all behaviour stays as is. That includes the fall-through from 11 into 12 in the handler, states 0, 2 and 3 in the adapter, and any other state leaving the recycled row's earlier bar and text untouched. I'm not fixing any of that here. Call sites to update are the adapter, the handler's setters and comment, the DownloadItem doc comment, and the adapter test, which builds items with `setTotal(row[1])` and `setProgress(2048)`. Other callers of the old accessors probably exist and need a search. The test should keep confirming that the size text, bar value and percent label per state come out the same as before.